The helper APIs that the shared account storage depends on have new parameter names. These are the URI builder, the shared content resolver calls and the account DTO mapper. The storage class still passes its arguments under the old named-argument labels, so the module no longer compiles. Please bring the storage class in line with the current signatures. Every query, update and delete must still build the same URIs, send the same values and return the same results. This is a naming cleanup only, and nothing apps see should change.

The storage implementation talks to the other installed apps' content providers entirely through three helpers. `uriParser.buildUri` takes an entity name, an operation string and optional key/value pairs. `sharedContentResolver` offers `queryFromApp`, `queryFromCurrentApp`, `queryFromAllApps`, `updateToAllApps` and `deleteFromAllApps`, and each takes a converter from app type to provider authority. `accountInfoContentProviderDtoMapper` turns a domain account plus a deleted flag into a DTO and then into `ContentValues`. Every call site uses named arguments, and those labels now have different names in the helper signatures: `tableName`, `contentMethodType`, `parameters`, `appTypeToUriAuthorityConverter`, `contentValues`, and `accountInfo`/`markedAsDeleted` on the mapper. The same cleanup is going on across the module. The provider's calls into the datasource and mapper get new argument names, the DAO moves to nested column constants, and several classes become `internal`. This class is one of the call sites left behind.

I'll keep named arguments and just switch each label to its current name: `entity`, `query`, `queryParams`, `appTypeToAuthorityConverter`, `values`, and `tutuIdAccountInfo`/`markAsDeleted`. Dropping to positional arguments would also compile, but I don't want that. `entity` and `query` are both strings, and so are the operation names. A positional call could silently swap them and still type-check, and the provider would then get a URI it can't route. The labels are the only thing guarding against that. The local property stays `appTypeToUriAuthorityConverter`. Renaming the injected field is a separate, unneeded change, and it only needs to be passed under the new label.

The values passed must stay exactly as they are. That covers the entity string "AccountInfoContentProviderDto" and the operation strings: "get_non_marked_as_deleted", "get_created_from_another_account", "get_non_marked_as_deleted_with_current_app_name", "get_all", "update_by_account_id_or_insert_new" and "delete_by_account_id". It also covers the parameter keys "created_from_native_account_id", "app_name" and `DELETE_BY_ACCOUNT_ID_KEY`. These are the contract with the provider side. The app-name lookup passes `appType.name`, so the enum constant name is still the query value.

Behaviour around the calls stays the same. The "any installed app has accounts" check returns true only when a cursor comes back non-null and maps to a non-empty list. The single-account lookups return only the first matching row, and null when the cursor is null or empty. The all-apps query drops null per-app results with `filterNotNull`. Cursors are still closed via `use`. Save and remove both go through "update_by_account_id_or_insert_new" to all installed apps, differing only in the deleted flag. I have to map that flag carefully under its new name: `markAsDeleted = false` when saving, `true` when removing.

I also need to check that the mapper's `toContentValues` taking a DTO directly still has a single parameter, because the bulk-update path passes it positionally. Tests that stub these helpers with named matchers may reference the old labels too, so they probably need the same renames.

A test should pin down what each public method hands to `buildUri`: the entity, the operation string and the parameter pairs. It should check that `removeAccount` produces content values with the deleted flag set and that saving produces them cleared. It should also cover the null and empty cursor cases, where the single-account lookups return null and the existence check returns false.